The quiz screens share their state through static fields on class k with meaningless names: b_4 holds the raw quiz JSON, d the parsed question list, c_4 the Marvel hero names and a the DC hero names. Every quiz activity reads and writes these, and the comments have to explain which letter is which. Nobody can follow the data flow or safely change it this way. I want those shared fields to have names that say what they hold, used the same way across all the quiz screens, with no change in how any quiz behaves.

Today Quiz3 reads its quiz asset into a local string and stores it in k.b_4. It replaces k.d with a fresh list and, only if k.b_4 is non-null, parses the "quiz" array into TextListData entries appended to k.d. After that it parses "superheros", filling k.c_4 from "marvel" and k.a from "DC". The pager adapter's c() returns k.d.size(). QuestionFragment indexes into k.d for the label, the page counter and the answer rows. On the last page the click handler builds the "hero" extra from k.c_4, k.a, or both with Marvel first, depending on heroType.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader sees k.a and k.c_4 and cannot tell which is Marvel and which is DC without tracing the parsing code. The comments already work around this by saying which list is which. That kind of mismatch is the risk. Someone could swap the two lists in the result branch and nothing would look wrong.

I'll rename the fields on k to quizJson, questions, marvelHeroes and dcHeroes, and update every reference. I'm choosing a plain rename over a bigger refactor, such as moving the parsing into one shared helper or passing the lists through the intent instead of static state. The duplicated parsing across Quiz1 through Quiz4 invites that refactor, but it would change behaviour and widen the review. A rename keeps each activity's logic identical: reset, parse, partial-failure handling and the heroType branching.

The edge cases stay as they are and need to survive the rename intact. If the asset read fails, quizJson is null, questions stays empty, and the pager has zero pages. A JSONException partway through leaves questions holding whatever entries were added before the error. marvelHeroes and dcHeroes are only reassigned once every question has parsed, so on an earlier failure they keep their previous contents. The comments describing this need the new names so they stay accurate rather than pointing at fields that no longer exist.

The rename has to happen in k itself and in every class that touches these fields. Quiz1, Quiz2 and Quiz4 clearly do, and their fragments and adapters probably do too. Anything else that reads k's fields, AnswerActivity or other screens perhaps, still needs a look. Because the old names will no longer exist, the compiler will catch any missed reference. I should also check that no other field on k is already called questions or one of the other new names.

A test should pin down that behaviour is unchanged. After onCreate with a valid asset, the question count should equal the "quiz" array length, and the hero lists should match the "marvel" and "DC" arrays. Choosing "marvel" or "dc" on the last question should put only that list in the "hero" extra. Choosing neither should put both, Marvel first. A null asset should give zero pages. It would also help to check that a second onCreate does not double the question list.